AppComponent builds nearly every repository, API and use case by hand: it calls constructors and retrofit.create directly. Meanwhile the project already has provider modules meant to build these same objects, and nothing calls them. That leaves two competing places that decide how each object is made, and they can quietly drift apart. Use the providers as the single source for these instances. Every public getter on AppComponent should keep returning the same kind of object it returns today, including the IO dispatcher, so callers see no difference.

Right now AppComponent is a hand-written graph. Each repository is a lazy property that calls its constructor with networkConfig and an API from retrofit.create. Each use case getter builds a fresh instance, for example GetLanguagesUseCase(languageRepository), InitSessionUseCase(session, profileRepository), GetNewsDetail(newsRepository) and GetLatestNews(newsRepository). ioDispatcher returns Dispatchers.IO directly. The retrofit lazy block makes its own throwaway NetworkModule to get the OkHttp client, Moshi and the Retrofit instance.

The provider classes already cover most of these objects: RepositoryProvidersKt, ServiceModule, RepositoryModule, ProfileModule and ShopRepositoryModule. They just aren't wired in. Their signatures also need fixing before they fit. provideConfigApi and provideHeroRepository have to take Retrofit and NetworkConfig. provideIoDispatcher has to return a CoroutineDispatcher from Dispatchers.getIO(), and ServiceModule should implement the same aj.a_2 marker as the others. Once those line up, I can route each AppComponent property through its provider and drop the direct imports: ConfigApi, LanguageApi, GetNewsDetail, GetLatestNews, GetRelatedNewsByCategory, InitSessionUseCase, RegisterAppUseCase, GetExternalIdentitiesUseCase, GetPrivacyPolicyUseCase, GetLanguagesUseCase, and the two player use cases.

Most providers take a module or scope argument first. They never read it beyond a null check (getClass in RepositoryProvidersKt), and some, such as RepositoryModule.provideSession and ServiceModule.provideIoDispatcher, do not touch it at all, so a null argument would throw only where it is checked. I'll add small empty holder classes in app.mapper2 and have AppComponent keep one private instance of each: NewsModule, ModuleScope, ApiModule, DataModule, GuestModule, ComponentScope, ApplicationScope and RepositoryScope. NetworkModule and app.coroutines.RepositoryModule become fields too. The retrofit block will then reuse the shared networkModule instead of building its own. I could construct a scope inline at each call, but that scatters allocations and hides which scope each provider expects. I also considered leaving the direct constructors in place and deleting the providers. That would leave the modules as dead code, and the point here is that they become the one place construction lives.

Not everything moves. Where there is no matching provider, or the provider adds nothing, I keep the direct constructor. That covers newsRepository, galleryRepository, the consents repository, GetNextNews, GetLocalGuestUseCase, LogoutUseCase and the classification use cases. profileRepository and shopRepository go through their provider but still receive retrofit.create(...) for the API. Some provider names don't obviously match what they return. provideVideoRepository backs getLatestVideos, provideConfigUseCase backs getSocialNetworksUseCase, and provideProfileUseCase backs getCountriesUseCase. For each one I need to confirm the return type matches what the getter returns today, probably GetLatestVideos, GetSocialNetworksUseCase and ProfileInteractor. provideSession's fourth parameter is now typed as Preferences, while AppComponent passes userLocalDataSource. That argument's type needs a look before this builds.

The new files for RemoteConfigUseCase, GetTeamsUseCase, ClubUseCase, ClubRepository and AppRepository exist only so the remaining providers in these modules resolve. AppComponent doesn't need them yet.

A test should pin down that each rewired getter still returns the same type as before. It should also check that ioDispatcher is still Dispatchers.IO, and that the lazy repositories are still built only once per component. It's also worth creating an AppComponent and touching every getter, so a null or mismatched module argument shows up as a failure rather than at runtime in a screen.